When the canvas is wider than the content's aspect ratio, the Body constructor in PlayPaintPrepareTopic keeps the original content height. Only the width is scaled, so the result does not match the canvas. Both dimensions should fit the canvas. For 1920x1080 with content 1600x1200, the result should be 1440x1080.

In the delta > 1 branch, the constructor divides this.width by delta to get contentWidth, but sets contentHeight back to the incoming contentHeight. The Javadoc example gives 1920x1080 actual and 1600x1200 content, delta 1.333. That yields 1440 wide and 1200 tall. That pair has neither the content's ratio nor the canvas's, and it is taller than the 1080 canvas. The width calculation already treats the canvas as the reference. So the height that goes with 1920/1.333 is the canvas height, this.height, and contentHeight should take it. I'm assuming this.height holds actualHeight, because the width branch relies on this.width in the same way.

The Javadoc also says "contentHeight stays 1200", so I'll correct it to say it becomes 1080. I leave the equal-ratio and delta < 1 branches alone. A test should construct Body with the 1920x1080 and 1600x1200 example and assert contentWidth 1440 and contentHeight 1080.